In the new-game placement test, the check that each unit's mark lies on the grid near its tile scans too few columns for unit 11 (琳). She paces from the start, and her mark can be up to two cells to her right. The search should cover her full reach on both sides without running past the map's last column, so the test does not fail when she is actually placed correctly.

Right now the test lets unit 11's x coordinate drift by `reach` (2) when it checks `cellX`. The loop that looks for her mark in `TileMap.grid` runs from `placed[i][1] - reach` but only up to `placed[i][1] + reach / 2`, so it stops one cell short on the right. A mark two cells ahead of her home tile is never found, and `assertTrue(marked)` fails even though she is placed correctly. The limits should match the tolerance given to `assertEquals`.

I'll make the upper bound `placed[i][1] + reach`, symmetric with the lower bound. I'll also clamp it with `Math.min` to `TileMap.cols - 1` so the grid index can't go out of range if a placed unit sits near the right edge. The lower side stays unclamped. Her x of 32 minus 2 can't go negative, and other units have reach 0. I'll reword the comment to say her mark lies on a cell she may reach. Nothing else in the test needs to change.